Typing in the vehicle contact search can make the list misbehave or crash, because the adapter's backing list changes while the filter is still running, before the view is told about it. The shown list should change only when filter results are published.

Right now performFiltering writes the filtered list straight into dataList. That is either baseDataList for an empty query or a fresh ArrayList of matches. Android runs performFiltering on a worker thread, so the main thread can call getCount or getView against the swapped list before notifyDataSetChanged fires. That race can produce index errors or the ListView complaint that the adapter content changed without a notification.

The fix is to compute the result into a local value, hand it over only through FilterResults.values, and leave dataList untouched in performFiltering. I still need to check that publishResults really assigns dataList from results.values and then notifies. Otherwise the list would never update. Reading from baseDataList in the background is fine as long as nothing mutates it. A test should check that dataList stays unchanged until publishResults runs, and that deleting characters back to an empty query restores the full list.